When a document is opened in the viewer and another is opened before the first one finishes loading, the first one's late bytes can fill the newer viewer entry. It then shows the wrong file under the new title. A late failure can also close a viewer that now belongs to another document. A late result should only affect the open that requested it.

In openDocument, the viewer entry is set at once with loading true. When api.documentBytes returns, the code copies bytes and mime into whatever `viewing` holds at that moment. A null viewer stays null, so a closed viewer is not reopened. But if the user has opened a different document in the meantime, the old response overwrites the new entry's bytes. On failure, viewing is set to null no matter what is showing. The id == athleteId check only guards against an athlete switch, not against a newer open.

I'll keep a reference to the ViewedFile this call creates and apply the result only if `viewing` is still that same instance, using reference identity (!==). Equality would not work: opening the same document twice gives equal data objects, and the older request would then be accepted. The failure path gets the same guard, so a stale error neither closes the newer viewer nor sets error. OwnSupportViewModel.openFile and HallViewModel.exportSeason follow the same pattern and get the same fix. A test should start two opens, finish the first request late, and check that the second entry is unchanged.